The update-prompt test does not really prove that an unchanged server version stays quiet. Its "same version" check asserts straight away, before the home screen's system-info request has been answered, so it would still pass if a prompt appeared a moment later. Its version strings are also two-part, which may not match the app's own version format.

I want the test to show two things. A newer version on the server brings up the prompt naming that version. The same version brings up no prompt, and that is checked only after the server's answer has actually been read.

Right now the test starts HomeActivity with androidVersion set to "1.0" and calls TestEnv.waitFor(() -> true), which returns at once. It then asserts that the latest dialog is not a PromptDialog. That only shows nothing had happened yet. After that it switches to "1.1", waits for a PromptDialog and checks that its text contains "1.1". The negative half is hollow, and the two-part versions probably don't match the app's real version format, which I take to be three-part like "1.0.0".

I'll reorder the test. First I set "1.0.1" and wait for the prompt to show, checking that it is showing and that its text contains "1.0.1". Then I set "1.0.0" and start a fresh HomeActivity. For the quiet case I need a signal that the system-info response has been handled. The same answer probably fills MyUserInfo's image link, so I clear it with MyUserInfo.setImagelink(null) and wait until getImagelink() is non-null again. That wait depends on the image link being set from that response, which I should confirm in the home screen code.

For the negative check, getLatestDialog would still return the first prompt, so I can't use it. Instead I count PromptDialogs in ShadowDialog.getShownDialogs() and expect exactly 1: the one from the newer version, with none added by the equal version. Because getShownDialogs() covers every dialog shown so far, the newer case has to run first for that count to mean anything. The old reset of androidVersion to "1.0" at the end goes away, since the test now ends on "1.0.0". The imports change to match: assertFalse goes out, and assertEquals and MyUserInfo come in.